The visualizer view still logs warnings through the old `L.w` helper. That helper takes the exception before the message, and its argument order differs from the rest of the logging calls. These warnings should move to the project's newer warning call, with the message first and the exception last. The same failures must still be reported, with the same text and stack traces.

Today VisualizerView reports four kinds of failure through `L.w`. One is a non-success status from fetching the FFT, which is logged only when the status differs from `lastFftStatus`, so a repeated failure is not logged every frame. The others are a RuntimeException while creating the visualizer in connect, an IllegalStateException while disabling and releasing it, and any exception while rendering the FFT. The calls that carry an exception pass it second and the message third. The logging API probably now offers `L.warn(tag, message, throwable)`, and callers are being moved to it, which is probably why other files change as well.

I am switching each call to `L.warn`. For the three exception cases I swap the argument order so the message comes before the throwable. The tag and message strings stay exactly as they are. The surrounding control flow also stays the same: the status-change guard, removing the frame callback on a connect failure, nulling `visualizer`, and setting `lastErrorTime`. I still need to confirm that `L.warn` has both a two-argument form and a throwable-last form, and whether `L.w` should be removed afterwards. A test should check that each failure path still logs once, with the same message and the exception attached.